The resume and wizard suggester fragments import several of their types under local aliases. PositionSuggestFragment is imported as PositionSuggesterFragment, SuggestTextClickItem as UserInputItem, DataProfessionSuggest as PositionSuggestion or ProfessionSuggest, and view models and nav-arg classes get shortened or renamed names. The aliases differ from one file to the next, and searching for a real class name misses the places that use it. Readers also have to map each alias back to its real type. The wanted outcome is that every suggester fragment refers to these types by their declared names, with no change in behaviour.

In this resume position suggester fragment, every key type except the view model interface goes by an alias. The base class is PositionSuggesterFragment but is really PositionSuggestFragment. The nav args are SuggesterFragmentArgs for ResumePositionSuggesterFragmentArgs. The Koin view model implementation is ResumePositionSuggesterViewModelImpl for ResumePositionSuggesterFragmentViewModelImpl. The selected item type is PositionSuggestion for DataProfessionSuggest, and the free-text row is UserInputItem for SuggestTextClickItem. The sibling fragments (wizard wish position, company, wanted position, experience position) use their own alias sets. The same DataProfessionSuggest shows up as PositionSuggestion in one file and ProfessionSuggest in another, and the wizard calls its view model interface a "Presenter". That inconsistency is the whole problem. Nothing is broken at runtime, but the code is harder to grep and to read.

The fix is to drop every "as" alias and write the declared names at each use site: the superclass, the navArgs delegate, the viewModel delegate, the onSuggestSelected parameter and the item built in getFilteredItems. I considered settling on one shared alias set across the files instead. That still hides real names behind local ones and needs a convention to enforce. The real names are long but unambiguous.

Edge cases are only about name clashes. An import alias sometimes exists to avoid a collision. Here ResumePositionSuggesterFragmentArgs sits in the fragment's own package path, and none of the unaliased names matches the fragment class itself, so removing the aliases should create no conflict. I still need to check that no file imports two classes with the same simple name, and that the unshown remaining suggester files follow the same pattern.

Since this is purely a rename at the source level, the bytecode and behaviour should be identical. Passing navArgs.query into parametersOf, storing the result through savePositionResult, and mapping a null selection to an empty string all remain unchanged. No new test logic is needed. The check is that the module compiles and that existing suggester tests, if any, still pass. A reviewer should confirm that each replaced name resolves to the same type the alias pointed to.